The screens and helpers that talk to the shared canvas refer to the same things by different names. GridMenu uses one name for the cell-width unit, the message send, the screen list, key mapping and soft-key drawing, while GridView, MenuScreen, HttpRequest and the tests use others. AppInfo also keeps a soft-key helper that only forwards to ResourceStrings. This makes the code hard to read and search, and makes it easy to break one caller when another changes. Each shared member should have one name used everywhere, and GridMenu should behave exactly as it does today.

GridMenu parses a markup string into a grid of GridCell entries. It builds its soft-key pair through AppInfo.makeSoftKeys, sizes each column from AppCanvas.cellWidth, maps raw key codes with AppCanvas.keyAction, and reports a choice with AppCanvas.showAlert before removing itself from AppCanvas.screenManager.stack. When painting, it passes softKeys[1] and softKeys[3] to renderer.drawText. None of this is broken as logic. The trouble is that the neighbouring classes name these members differently. GridView uses cellUnit, showMessage and navigator.screens. MenuScreen uses drawLabel and drawArrow. The tests call sendCommand and saveSetting. A reader cannot tell which names refer to one thing and which to different things.

My plan is to move every caller to a single name for each concept rather than add aliases. Aliases would keep both spellings alive and leave the same confusion in place. AppInfo.makeSoftKeys does nothing except return ResourceStrings.pair(left, right), so I will delete it and have GridMenu call ResourceStrings.pair directly, for both the parsed "(c:" buttons and the default "确定"/"返回" pair. For the other members I will settle on cellSize, mapKey, sendMessage, screenManager.screens and renderer.drawSoftKeys. GridView and MenuScreen will move to the same names, and HttpRequest will use sendMessage for its upsession reports.

Behaviour has to stay the same, so the arithmetic must come through untouched. The default column width stays at twice the cell size. A "(spl:" entry still sets a column to the cell size times its value divided by 2, and it still applies only when columnWidths exists and the index is in range. In handleKey, the result of mapKey still decides the direction, and a code of 1 still moves selectedIndex up one row. The confirm path in row mode still walks the selected row and sends messagePrefix plus the first non-null label. In cell mode it sends the selected cell's label. Key -7 still sends messagePrefix plus "?". After each send the screen still removes itself, and the method still returns -1000. The scroll arrows and the false flag passed for the soft keys do not change.

The caveat is that I am assuming each old name and its new name refer to the same member. cellWidth, cellUnit and cellSize probably all mean the same unit, and showAlert, showMessage and sendCommand probably all push a line to the server path. I need to check each one in AppCanvas and the renderer before collapsing them. If showAlert popped up a dialog instead of sending, the grid would stop reporting selections, which would be a real behaviour change and not a rename.

Beyond GridMenu, several other places need the same renames. AppInfo.setNetworkState moves to putSetting. GridView's pointer handling moves to isBackPress and pointer. MenuScreen moves to drawImage, drawScrollArrow, drawSoftKeys and messages. WorldTest and LinkLossTest move to putSetting, sendMessage and dialog.dialogItems. Any remaining reference to the old names should fail to compile, so a full build will catch what I miss.

Tests should pin down GridMenu's observable behaviour. A grid with "(cells:" and no "(spl:" should give every column twice the cell size, and "(spl:c*4)" should leave that width unchanged. Confirming a cell should send messagePrefix plus its label and take the menu off the screen list. In row mode, confirming should send the first labelled cell in the row. Key -7 should send messagePrefix plus "?". The existing WorldTest and LinkLossTest runs should still pass with the renamed calls.